The book-list fragments (NonFiction, Fiction, Kids, Religious, All) name their recommended-list setup and fetch helpers with a garbled, oddly capitalised spelling of "recommended". That spelling is hard to read, easy to mistype and hard to search for. Give these private helpers clean camel-case names in every fragment. Runtime behaviour must not change.

Each of these fragments has a pair of private helpers whose names mangle "recommended" with stray capitals. In onCreateView, setupRecyclerView runs and then the recommended setup helper. That helper builds a horizontal LinearLayoutManager on RVbooks1, assigns adapterrec and then calls the fetch helper. The fetch reads its Firebase node, "recomandbooks" or "recomendedreligiousandkidsbook" depending on the fragment. I'm renaming only the two helpers, to setupRecommendedRecyclerView and fetchRecommendedBooksFromFirebase, in all five fragments. The call order, and the requirement that adapterrec is assigned before the fetch whose callback notifies it, stay exactly as they are.

I'm leaving the other misspellings alone: the Firebase node keys, RecomendedBookAdapter, RecomendBook, adapterrec and bookListrec. The node keys are data paths, and renaming them would break reads. The class names are probably used outside these fragments and deserve a separate pass. Because the helpers are private, the only callers are inside each file. In AllBooksFragment a comment names the old fetch helper, so I'll update it too. No behaviour test is needed. A clean compile, plus a search showing the old spelling is gone, is the real check.